The audio activity classes carry explicit casts to AudioItem that are redundant and set off compiler or lint warnings, in one place when an adapter item is read by position and in another when a parcelled item is restored from saved state. Removing them quiets those warnings and makes the code easier to read, with no change in behaviour.

Two calls return AudioItem already, but the code still casts the result. One is adapter.getItem(pos) when an item is taken by position. The other is savedInstanceState.getParcelable(GET_TRACK_INFO_ITEM) when a pending metadata fetch is restored. The adapter is probably typed to AudioItem, so getItem already gives that type. getParcelable is a generic method whose return type is inferred from the assignment target, pendingItem. In both places the cast only repeats what the compiler already knows, which is why it gets flagged. I drop the cast and keep each assignment as it is. The null check on adapter, the later null checks on item and pendingItem, and the trackInfoPending flag all stay unchanged.

The same restore pattern appears in the sibling audio activities. Their getParcelable("GettingTrackInfo") lines lose the cast too, so all of them stay consistent. If any adapter turns out to be a raw or untyped type, getItem would return Object and the build would fail, so I should confirm the declared adapter type before relying on this. The runtime behaviour is the same, so there is nothing new for tests to cover. A successful compile, plus a quick check that restoring a pending item still sets trackInfoPending, is enough.